The compose-comment screen no longer builds against the APIs it depends on. The capture-intent holder now exposes its destination file differently, and the view model's image-upload parameter has a new name. Camera captures and the resize choice must still reach the upload.

Today the fragment does two things through these APIs. On REQUEST_CODE_IMAGE_CAPTURE it reads the file the camera was told to write by calling captureIntentHolder.getDestinationFile(), then turns it into a file Uri and calls viewModel.uploadFile with the "image" type. In uploadImages it forwards the user's resize answer as the named argument resize. Neither call matches its target now. The holder probably exposes destinationFile as a Kotlin property, and the view model's uploadImages probably takes that flag under the name update. Related code elsewhere is also being tightened, such as the typed Pair for file name and size and the renamed upload flow lookup, so this is part of aligning callers.

I only adjust the call sites. I read the property with the same null-safe let, so a missing file still skips the upload. I pass resize as update, keeping null meaning "ask the user" as the KDoc describes. The local parameter keeps its name, resize, so the dialog flow and sendImageResizingEvent need no change. I still need to check that update has the same meaning in the view model. A test should confirm that a captured image uploads from the holder's file and that null, true and false reach the view model unchanged.